This class is cluttered with noise that makes it harder to read and review. It has casts to types the values already have, an unused import, a null check written twice in one condition, a ternary that just returns true or false, and float literals written as casts. None of this changes what the code does, but it hides the real logic and triggers compiler and IDE warnings. I want these spots cleaned up so the code reads plainly, with behaviour unchanged: random chest filling, Pokémon storage, PC opening, trading, healing, the chest menu and the pause screen.

Most of the noise is redundant casts. `Data.Server.World.getRandomeItems` is cast to `PlayerEnderChestContainer`, `Enderinv.m_8020_(i)` to `ItemStack`, `StorageProxy.getPartyNow` to `PlayerPartyStorage`, `SoundRegistration.PC.get()` to `SoundEvent`, `UI.RandomChestContainer.get()` to `MenuType<?>`, and the results of `m_142416_` to `Button`. The player is cast to `ServerPlayer` and to `Player` even though it is already a `ServerPlayer`. Each of these only makes sense if the declared type were wider than the target. I expect that in every case it already matches, or that the method is generic enough for the compiler to infer it. Before each removal I still need to confirm that the expression compiles to the same type.

The null arguments need more care. `kojiro.pokeAdd((Pokemon)null, i)` and `this.f_96541_.m_91152_((Screen)null)` only need their casts if those methods have overloads that take a different reference type in that position. If they do, a bare null would be ambiguous or would resolve to another overload. I need to check the overloads of `pokeAdd` and of `m_91152_` before I drop those casts. If there is only one candidate, the cast adds nothing.

Beyond casts there are a few simple fixes. In the Pokémon-steal loop, the condition `kojiro.getStore()[i] == null && kojiro.getStore()[i] == null` checks the same thing twice. Reducing it to one check gives the same result, and I am not changing the loop's control flow here. `checkMachine` returns `instanceof ... ? true : false`, which is the same as the plain `instanceof` expression. The sound call in `pc` passes `(float) 0.7` and `(float) 1`, and writing `0.7F` and `1.0F` gives identical values. The volume and pitch stay 0.7 and 1.

One option is to run a full formatter over the whole file, which would also even out the mixed tab and space indentation. I am not doing that. It would spread the change across every line, bury these fixes, and make review and later blame harder. Keeping the work to these spots means each one can be checked against its neighbours.

Imports have to follow. Once the cast in `pc` is gone, `SoundEvent` has no remaining use, so its import should go. Dropping the casts to `Player`, `Screen`, `MenuType` and `Pokemon` might leave those imports unused too. I need to search the rest of the class before deleting any of them, because they are probably still used elsewhere, for example in signatures. If one of those imports turns out to be unused as well, I would remove it. `SoundSource` is still used in the sound call, so it stays.

None of this should change runtime behaviour. A check should focus on compilation and on a few invariants. The class must compile with no new errors. The random chest must still set each slot to a count between 0 and the template stack's count, inclusive, via `m_188503_(count + 1)`. `checkMachine` must still return true only when the block entity at `pos` is a `TradeMachineTileEntity`. A full trade machine must still send "pixelmon.blocks.tradefull". `heal` must still heal the party, and the PC sound must still play at volume 0.7 and pitch 1.